Many module classes cast each new sequence from the DICOM factory first to Object and then to the specific sequence class. This hides from the compiler whether the factory's result can be that class at all. The goal is plain, compiler-checked casts everywhere, with the same runtime behaviour.

In MultiFrameDimensionModule, the code casts the factory's createSequence result to DimensionOrganizationSequence (tag 0x0020,0x9221) and DimensionIndexSequence (0x0020,0x9222) through an intermediate (Object). That double cast always compiles, so the compiler never checks that the declared return type is convertible to the target class. The check only happens at run time. Dropping the (Object) hop turns it into an ordinary downcast. Before I do that, I still need to confirm that createSequence's declared return type is compatible with these sequence classes, or the build breaks. I am not going to redesign the factory into a typed generic method. That is a larger change, and the one-token fix keeps every module consistent.

The same pattern appears in EnhancedMammographyImageModule, AnnotationListModule, BreastViewModule, AcquisitionContextModule, the autorefraction modules, SRDocumentGeneralModule and probably more. They all change together. SRDocumentGeneralModule's comment says "Casting through Object", so its wording has to change too. Runtime behaviour is unchanged: a factory that builds a different type still throws ClassCastException. A test should check that the getters create the sequence, return an instance of the expected class, and store its value in the data set.